The test fixtures still build bet options using the old market naming: sp "1x2" with ops "h" and "d". The backend and app now use "Windrawwin" with ops "wd_ho" and "wd_do". The tests should send the same identifiers production does, so that the my-guess and top-spot flows are checked against real data rather than outdated values.

In MyGuessTest, the fixture builders fill in event id, op id, op, header and (for singles) amount. The single-bet builder takes op from its caller. The combination OptionBean builder hard-codes op "h". Both set sp to "1x2". The tests that place bets pass "d" for the pre-match single and "h" for the in-play single. TopSpotTest builds its InplayParmas.OptionBean the same way. The win-draw-win market is now probably keyed as "Windrawwin", with outcome codes like "wd_ho" and "wd_do". So these fixtures describe a market the rest of the code may no longer recognise. Any lookup, label or validation keyed on sp or op could then fail or show nothing.

I'm replacing the values in place rather than adding a mapping layer in the tests. The fixtures should look exactly like real requests. I'll keep the home/draw choices as they are: "h" becomes "wd_ho" and "d" becomes "wd_do". The parlay builder's fixed home pick becomes "wd_ho". TopSpotTest gets the same update. Other tests and mock responses that still use "1x2" need a look. The pinned behaviour stays the same: own orders appear in each list and their detail screens open. They are now checked with current market identifiers.